The flag holder classes build their shared flag instance through a helper class and two methods whose names are unclear, so nobody reading a holder can tell that it wraps a fixed instance and caches it. The helper and its call sites should read plainly, with no change in behavior.

Today each holder, including ServiceFlagsHolder2 with its CollectionFlags, creates its flag object and passes it to oOO00O_2.OooO0O0. It then hands the resulting Producer to oOO00O_2.OooO00o and stores that as supplier. The class comments say one shared instance backs every accessor, so the first call probably yields a producer that always returns the given object, and the second probably memoizes it. Neither name says this. I'll rename the helper to Suppliers, and its methods to ofInstance and memoize, rather than inline the logic into each holder. A dozen or more holders share this exact two-step pattern, and one well-named helper keeps them uniform.

Memoizing an instance supplier is redundant, but I'm keeping both calls so behavior stays identical. The helper class itself and every caller, including files beyond these holders, have to move together, or the build breaks. A test should pin down that each holder's supplier returns the very same flag object on repeated calls.